The JsonNode interface cannot be used anywhere Jackson expects a tree node, because it defines its own accessor names and its own codec type. Generic Jackson tree-handling code should be able to accept our nodes directly, with no adapter or conversion step in between.

Right now JsonNode is a standalone interface. It exposes getNodeType() returning JsonParser.NodeType, getValueType() returning our own ValueType, and createParser(Codec) that takes our own Codec type. None of this lines up with Jackson's TreeNode contract, so an ObjectCodec cannot hand these nodes around as trees. I want JsonNode to extend TreeNode. That means adopting the TreeNode method shapes: numberType() returning JsonParser.NumberType, asToken() returning JsonToken, and traverse(ObjectCodec). An alternative would be to keep the old methods and add thin bridging ones, but two parallel vocabularies would be confusing. So I'm replacing them outright.

Every implementation of JsonNode now has to implement the renamed methods, plus whatever other abstract TreeNode methods it doesn't already provide. Callers of getNodeType, getValueType and createParser need updating, and whether ValueType and Codec still have users needs a look. Tests should check that asToken() returns the right JsonToken for each node kind, that numberType() is correct for numeric nodes, and that traverse(codec) yields the same token stream as asParser().